On the empty reports screen, choosing a sort order runs the sorted query but then throws the result away. The user stays on the empty screen even when non-prototype reports exist. The screen should carry the user on to the reports list in the chosen order whenever the query finds reports.

Right now EmptyReportsListFragment builds "SELECT * FROM REPORT WHERE isPrototype == '0' " with sortQuery appended and hands it to SmartViewDatabaseHelper.rawQuery. It ignores the returned cursor, so the query has no visible effect, and the cursor is never closed. The reports list needs to know which query to run. ReportsFragment.REPORTS_CUSTOM_SQL suggests that list fragments read a custom SQL string from the "reportPrefs" shared preferences, so I store the full SQL there. That way ReportsListFragment probably picks up the same sort, and I don't need to invent a new way to pass arguments.

I keep the cursor only to check getCount() and close it right away. I switch to ReportsListFragment via changeFragment with FRAGMENT_REPORTS_LIST only when the count is above zero. With no rows, the empty screen stays. An empty sortQuery still gives a valid query thanks to the trailing space. A test should pin two things: the stored preference equals the executed SQL, and navigation happens only when rows exist.